When the picked photo can't be read, for example a missing gallery file, the crop screen opens with nothing usable in it and gives no explanation. It should instead tell the user the image could not be opened and return them to where they were.

Today the crop activity builds a bitmap in one of two branches, gallery or camera, and then hands it straight to cropImageView.setImageBitmap. When neither branch produces a bitmap, as with an unreadable or missing file, bitmap is still null at that point. The screen then comes up with an empty or broken crop view, and crop or save actions can probably fail later with no clear message. The fix is a single check after both branches, just before setImageBitmap. If bitmap is null, I show a long Toast with "Could not open the image", call finish(), and return so no listeners or further setup run. One check there covers both sources, so I don't need to patch each branch separately. Returning early is necessary because the code below assumes a loaded image.

The Toast needs the android.widget.Toast import. For a test, the Robolectric MainAndCropTest can answer the gallery request with a Uri for a file that doesn't exist. It should assert that ShadowToast's latest text is exactly "Could not open the image" and that the activity isFinishing. The existing happy-path crop test should keep passing unchanged.